The sound effect buffers in SoundManager are named only by number (sfxData3, sfxData12 and so on). Call sites in the triggers and the sound tests give no hint which effect they play. Each buffer needs a name that says what the effect is, so the code can be read and changed without tracing numbers back to their parameter sets.

Right now SoundManager renders each effect into a static byte array named after its parameter set, such as sfxData12 from fx12Params. Triggers like Trigger_Pain, Trigger_DoorStop, Trigger_PodStart, Trigger_Jumper and Trigger_Thrower pass these arrays to playRaw, playAt, playAtVolume or newWaveStream. SoundTest does the same. I want each array renamed after its role: sfxData3 becomes launchSound, since pods, jumpers and throwers all use it on launch, and sfxData12 becomes smokeSound. The others follow the same pattern, for example doorHitSound, podSound, impactSound and throwSound.

I am renaming the fields rather than adding aliases next to the old names, so only one name exists for each buffer. The static initializers must keep their current textual order, because the comment there says effects render at class load in that order. Every reference has to move together, including the tests. SoundTest only needs its references updated. Its assertions on loudness, pausing, distance volume and the out-of-range playAt check should pass unchanged, which shows that the rename changes no behaviour.